The player state's cutsceneCamera field no longer exists; the cutsceneCamera type has been moved and renamed, and the field is now called camera. The move-left button still refers to the old field name, so it does not build. The move-left slide and the camera move it queues should keep working as before, against the renamed field.

When the move-left button is clicked, it calls slideCamera(0.2F, callback) on GameManager.getPlayerState().cutsceneCamera. It then builds a CameraBase on that object's inner camera, with a rate scaled from the rig path length, and puts it in a Sequence before MoveLeftCompleteAction. The player state now exposes the CutsceneCamera as camera, not cutsceneCamera. So both references here break. The move-right button and the zoom actions have the same references and are being renamed alongside.

The fix is a rename only: point both uses at getPlayerState().camera and leave the rate formula, the 0.2 slide duration, the suppressReturn flag and the sequence order as they are. I don't add a local alias or a compatibility getter, because every other caller moves straight to the new field. CameraBase is still referenced here, so I should check that this file's import resolves to the type's new location. A test should confirm that a left click still slides the camera, swallows the first return callback, and runs the completion check only after the move ends.